The generated data-binding classes for the casino screens reach the shared casino adapters (card loading, race-suit images, fancy amounts) through a class reference that does not line up with how those adapters are declared. Some bindings import it from one package, some from another, and the Kotlin side defines them as loose top-level functions. The bindings should call these adapters through one static, Java-callable entry point in the app's binding-adapter package, so every casino binding resolves the same code. Card, suit and amount rendering must behave as it does now.

In this casino book binding, `executeBindings` calls the adapters through `CasinoBindingAdapter`, imported as `bindingadapters.CasinoBindingAdapter`. When the theme flag is dirty it loads the four face cards A, J, K and Q with `loadCasinoCard`, and the heart, diamond, ace and club suit images with `loadCardImage`. When the `0x32` flags are dirty it calls `bindFancyAmount` for nine amount views, each with its row's sid. Most of the other bindings use the same class name but import it from `app.bindingadapters`. So the package prefix differs between files.

The Kotlin file that holds these adapters does not declare a `CasinoBindingAdapter` class. It only has top-level functions such as `loadCasinoCard`, `loadCardImage` and `loadWinnerImage`. Java sees those through a file-level facade class, whose name is probably not the one the bindings use. That is the root of the problem: the bindings point at a class that may not exist, under two different packages. The same Kotlin file also builds its Glide transitions through `a_2.c().apply { b(...) }`. It is unclear what that is, and it is hard to maintain.

A quick fix would be to annotate the Kotlin file with a JVM name so the facade matches, and then correct the stray package in the import. But a facade hides the grouping and ties the Java name to the file name. I prefer to wrap the adapters in a single Kotlin `object` in `app.bindingadapters`, mark every member `@JvmStatic`, and have all the binding classes import that one type. The static call shape the bindings already use stays the same, with only the receiver class changing. While I am in the Kotlin file, I will express the cross-fades with Glide's `DrawableTransitionOptions.withCrossFade(...)` and keep the same durations: 400 for the winner image and 200 for the others.

I need to check some edge cases. `loadWinnerImage` is an extension on `ImageView`. As a `@JvmStatic` member of an object, Java sees it as a static method that takes the view as its first argument, which is fine. The comment in this binding says a null theme is passed to the adapter unchanged. The Kotlin parameters are typed non-null `ThemeResponse`, though, and a `@JvmStatic` method called from Java checks its parameters. Whether theme can actually be null when these flags fire still needs a look. In `loadCasinoCard`, the code "-1" hides the view with `INVISIBLE` so the slot keeps its space, and any other code resets the view to `VISIBLE`. `loadCardImage` turns the four suit names into `<name>-race.png`. Both behaviours have to come across untouched. `bindFancyAmount` with a null `fancy`, or with a sid of 0 when the subList is null, should also keep its current behaviour.

The other changes follow from this. Every generated binding that used `CasinoBindingAdapter` needs its import and calls switched: the tabbed theme binding's six cards, `ThemeBinding`, `ThemeItemBinding2`, `ThemeImageBinding3`, and probably more. The old import must go everywhere, including the variant without the `app.` prefix. Any Kotlin caller that used the top-level functions directly, and any `@BindingAdapter` annotations, probably need to move with the members. I will search the project for remaining references.

For tests, the first check is that the project compiles with every binding resolving the adapter object. Beyond that, a test for this binding should pin down a few things. A theme change loads the four face cards and the four race suits. A book or subList change feeds each of the nine amount views with its own sid. Passing "-1" leaves the view `INVISIBLE`, and passing a real code after that makes it `VISIBLE` again.